The local that holds the accumulated list written to the cache in PhysicalExamCategoryFragment has an unclear name, `writeCacheItems1`, with a stray numeric suffix. It should get a descriptive name so the caching code reads clearly, matching a wider tidy-up of vague local names in other fragments.

In the paging callback, both the first-page branch and the append branch take `subChildren.get(i)`, store it in a local called `writeCacheItems1`, and pass it to `cacheManager.putList` under the id from `ServerUrls.getSessionUrl(categoryIdd)`. The comment above explains that the whole accumulated list is written, so after the last page the cache holds every page. The name hides that. The trailing "1" suggests there is a second variant, and there is none. I'm renaming it to `cachedItems` in both branches. Each branch declares it in its own block, so reusing the same name cannot clash.

I could extract the repeated three-line cache write into a helper. I'm leaving the structure as it is so this stays a pure rename, like the `bo` to `member` rename in ReportManualStep3Fragment. Behaviour must stay identical: same key, same list reference, same `notifyDataSetChanged` call. No test is needed beyond confirming it compiles and the cached list still grows across pages.